On both cost registration screens (CN and HK), opening the screen for an order that is missing locally only shows a toast, but pressing Next then crashes instead of sending the costs. A second crash happens when the server accepts the costs after the user has already left the screen. In both cases the submit should go out under the order number the screen was opened with, so the server can answer. A refusal, such as an unknown order, should reach the user. A late success should still save the costs locally, without trying to set a result or show a dialog on a screen that is gone.

Both fragments read the "orderNum" extra in onAttach. When that number is empty or the order is unknown they show a toast and return early, so mTask stays null while the fragment still attaches. The Next click handler then builds the request and looks up or creates the local ChargeInfo through mTask.getOrderNum(), which throws on a null mTask. The success path has a second problem. The handler's handleMessage saves mCharge and then calls getActivity() to set the result and build the ConfigmAlertDialog. If the user has cancelled the progress dialog and closed the screen before the reply arrives, the fragment is detached and that call fails.

For the first crash, the orderNum field already holds the number from the intent whether or not the order was found. I'll use it for reqChargeDTO.OrderNum, the findOrderByOrderNo lookup and setOrderNum on a new ChargeInfo, in both fragments. I could instead disable Next when mTask is null, but I'd rather send the costs and let the server decide. It knows about orders this device lacks, and its refusal reaches the user through the existing error path. The onAttach comments should say that a submit still goes out under orderNum.

For the late reply, the server has already taken the costs, so the local save in handleMessage should still run. Only the result and the dialog depend on a live screen. I'll keep chargeModel.save(mCharge) first and return right after it when isAdded() is false. Cancelling the request on destroy would leave the server and the local copy out of step. Checking isAdded() covers detachment more directly than a null check on getActivity(). The handler and WorkThread docs need the same wording update.

The test runs both screens in a loop. With "NOSUCH" as the number, clicking Next should not crash, and the latest toast should become "订单不存在", which is probably the fake server's refusal. Next it creates a fresh order number and registers it with Orders.hold. While ServerCalls.held probably keeps the reply pending, it clicks Next, cancels the latest dialog and pauses, stops and destroys the activity. It then waits until findOrderByOrderNo returns a record for that number. That confirms the save happened and that the reply to a destroyed screen does not crash.